In the playback scheduling loop, a local variable named timeInSeconds actually holds an entry's beat count from its time signature, not a time in seconds. The name misleads anyone reading the offset arithmetic. It should be renamed to describe what it holds, with behaviour unchanged.

The loop in PlaybackBase walks the progression from the given start index. It plays each entry's notes at currentTimeOffset and then advances the offset. The value it reads, getTimeSignature().getBeatLength(), is the number of beats in the entry. That count is multiplied by 60/tempo to get seconds and then by 1000 to get milliseconds. Calling that beat count timeInSeconds invites someone to drop the 60/tempo factor or double-apply it. The nearby comment ("4 beats at 120 bpm add 2000 ms") already treats it as beats, so I'll call it beatLength to match the getter it comes from.

This is a pure rename of a local variable. The expression, the per-entry int cast that lets truncation accumulate, and the timer condition all stay the same. Nothing outside the method refers to the variable. No new test is needed beyond the existing behaviour: 4 beats at 120 bpm should still advance the offset by 2000 ms.